The toast calls in DismissListener3 pass a bare 0 as the duration argument. They do this for both the "Done" messages in the success handler and the "Failed" messages in the failure handler. A reader has to remember what 0 means, and one spot even carries a comment explaining that 0 is the short duration. Similar bare numbers for durations, API levels, flags, resource IDs and permission results appear across the app. The code should state its intent by name, so it reads clearly and is easy to review. The toasts should behave exactly as they do today.

In DismissListener3, each branch of the switch in the success path follows the same steps. It returns early if myBusinessFragment.isDestroyed is set, turns loading off with showLoading(false), and shows a "Done" toast. In case 3 it then goes on to store wallet and user records for the vendor wallet. Every branch of the failure path also returns early when the fragment is destroyed. Otherwise it flips business.setOpen(!business.isOpen()) back, turns loading off and shows "Failed". Every one of those Toast.makeText calls passes the literal 0 as the duration. The only hint of what 0 means is the comment above the first call, which says 0 is Toast.LENGTH_SHORT.

The problem is readability, not behaviour. A bare integer hides intent, and Toast.makeText accepts any int, so a wrong number would compile without complaint. The same kind of literal also shows up elsewhere: in BusinessUpdateCallback and AdRenewResultCallback toasts, in SDK_INT >= 33 checks, in a raw intent flag value, in raw drawable IDs, and in a permission result compared against 0. I plan to clean those up together so the codebase is consistent.

I will write Toast.LENGTH_SHORT at each call site. The existing comment says that constant is 0, so the toast duration does not change. One alternative would be a small helper that shows a short toast, since the same call repeats in every branch. That would reshape the switch structure, though, and reach beyond this cleanup. Another option is a local constant, but that only adds a second name for something the framework already names. Using the framework constant keeps the edit mechanical and easy to review. The comment above the first call becomes redundant once the constant is written out. I may leave it, or trim it, and nothing else depends on it.

Nothing about control flow moves. The isDestroyed guards, the order of showLoading(false) before the toast, the setOpen reversal in the failure branches, and the wallet bookkeeping in case 3 all stay as they are. The only edge case is making sure every call in both methods is converted, and that no duration is accidentally changed to LENGTH_LONG. The other files get the matching substitutions: VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, the named FLAG_ACTIVITY_* constants and R.drawable references. Those need the import of PackageManager added in the messaging service.

There is no new behaviour to pin down, so a test would only confirm that it is preserved. A Robolectric test could fire both listener paths on a live fragment and check two things. First, the latest toast's text ("Done" or "Failed") and duration equal Toast.LENGTH_SHORT. Second, no toast appears when isDestroyed is true.